A course title can be set up to wrap its text around another view on the page, such as the group image. Nothing guards the case where that view is missing from the page, where the title must still measure and show its text instead of crashing or collapsing to nothing. This matters because not every page layout includes that view.

The title view takes the id of the view it wraps around from a styled attribute, jDCourseTitleWrapTextView_attr13. The name is unclear, but it is the attribute that holds that id. At measure time it probably looks that id up on the page. If the lookup finds nothing, a careless path could throw or give a zero height. I still need to check how JDCourseTitleWrapTextView handles a null lookup today. This is a test-only change, so the behaviour is pinned as it stands and the view itself stays untouched. If the test fails, the view needs a null guard as a separate fix.

The test goes in CourseRulesTest next to the other Robolectric checks. It builds a plain Activity and an attribute set that points attr13 at @id/imgGroup. It creates the title with the text "Sleep well" and makes the title the whole content view, so imgGroup is not on the page. It then measures at an exact width of 720 and at most 4000 in height. The assertion is that measuredHeight is above zero: the text takes up space and the view does not crash. It does not check exact line layout, which would make it brittle.